The composable lambdas cast their first argument to an unclear type, v_2, and call opaque methods G() and V() in the skip guard. Readers can't tell this is the Compose Composer and its skipping check. The code should use the real Compose runtime names, with behavior unchanged, so it is readable and maintainable.

Right now ContentLambda.invoke casts p0 to v_2. When the low two bits of p1 equal 2 and p.G() is true, it calls p.V(). Otherwise it composes AppNavHostKt.AppNavGraph and then b_2.e. That is the standard Compose restart-group guard. G() reads as getSkipping and V() as skipToGroupEnd, but nothing in the names says so. The sibling lambdas such as SeatStatusText, HostGateContent, TextFieldComposable and ScreenContent2 use the same guard. They get the same renaming to Composer, and in some of them to Function2, Unit, MutableState and TextKt as well. So I'll do the rename project-wide and not add a wrapper or comments to each class.

Here I only swap the import and the cast type to androidx.compose.runtime.Composer and rename the two calls. The & 3 == 2 mask and the AppNavGraph arguments (0, 63) stay exactly as they are. I leave b_2.e alone because I can't confidently identify it. A test should check that flags of 2 or 6 with skipping true skip composition, and that 0, 1 or 3 always compose.